When a report layout already contains a where clause with the usual top "and" holding an "or" restriction, building the where skeleton ignores it and can stack a second skeleton beside it. The existing restrictions should be reused, and a malformed where clause should not leave half-set state.

createWhereSkeleton creates rootWhereElement if it is missing. It then builds a new top "and" with a single "or" child whenever the topRestriction field is null. That field is probably only set by getOrRestriction, which reads the first child of rootWhereElement and that child's first child. When a layout is loaded with a where clause already in place, topRestriction is still null at that point, so a second skeleton gets added. My fix is to call getOrRestriction in createWhereSkeleton right after rootWhereElement is ensured, so an existing well-formed skeleton fills both fields and the build is skipped. I prefer this over repeating the shape check inline because getOrRestriction already encodes the expected shape.

That exposes a flaw in getOrRestriction. It assigns topRestriction before it looks up the "or" child. If the first child has no children, the lookup throws, null is returned, and topRestriction is left non-null while orRestriction is null. With the new call, that state would stop the skeleton from being built. I therefore hold the top restriction in a local and assign it to the field only after the "or" lookup succeeds.

Tests should cover three cases. First, a layout that already has an and/or where clause still has exactly one top child after createWhereSkeleton. Second, an empty where clause gets a skeleton. Third, a where clause whose first child has no children leaves topRestriction null after getOrRestriction.